With the keyboard-style scanner mode on, a barcode scanned while the sale edit screen is open is not discarded. Its characters stay behind and get stuck in front of the next scan, so that later scan fails or adds the wrong item. A scan made during sale edit should simply be dropped, and the next scan should work normally.

In `onKeyUp`, key characters build up in `extKeyBarcode`. Key code 20 ends a scan and passes the trimmed buffer to `onDataArrived`, but only when the buffer is non-empty and `saleEditTransactionFragmentScreen` is null. If sale edit is showing, key 20 does nothing, so the buffer keeps growing. After sale edit closes, the next scan's digits are added to the old ones and the whole string goes out as one barcode. Outside the queue scan mode the buffer is probably never reset either, so stray keys could also end up in front of a later scan.

I could hold the scan back and deliver it when sale edit closes. But a product showing up after the user has moved on is more surprising than losing the scan. So I clear the buffer whenever key 20 arrives and is not used, and I clear it in the branch outside the queue scan mode. Clearing an empty buffer does no harm. The comment needs rewording to say the scan is dropped.

A test should turn on `SwitchQuebedMobileScanMode` and scan one item. Then it opens sale edit, scans a second item, and closes it. It should also cover the case where tapping a cart line opens that line's edit pane in place of sale edit, so no sale edit fragment is showing. A third scan should then add only the third item, leaving the cart keys as 1 and 3.